The blood sugar screen's click handling calls the date picker and the back dispatcher through short, unclear names: a builder type with a `c()` factory, a field `d`, an `a()` build call, and `d(...)` on the picker, and `c()` on the back dispatcher. Nobody can tell from reading it what these do. The handler should use the Material date range picker and back-navigation calls by their readable API names. Behaviour must stay the same, in line with the sibling listeners for the other trend screens.

Today, case 0 of the blood sugar click listener ends by calling `c()` on the activity's OnBackPressedDispatcher. Case 1 builds a date range picker through `s_2.c()`, assigns the view model's `dateRange` value to the builder's `d` field, and builds with `a()`. It attaches a `DateSelectionListener(5, DispatchingLambda(bloodSugarFragment, 14))` through `d(...)`, shows the picker with `showNow` under the tag "DateRangePicker", and stores it in `bloodSugarFragment.datePicker`. By context these are the range-picker factory, selection, build and positive-button listener, but the names hide that. The water, weight, health and heart-history listeners do the same thing, so I am renaming them together.

I map them one to one. `MaterialDatePicker.Builder.dateRangePicker()` replaces the factory, `setSelection` replaces the field write, `build()` replaces `a()`, and `addOnPositiveButtonClickListener` replaces `d(...)`. On the dispatcher, `onBackPressed()` replaces `c()`. I keep the guard exactly as it is: rebuild only when `datePicker` is null or not added, so repeated taps never stack a second dialog. I also keep the listener ids, the tag, and the stored reference. The two `s_2` and `t_2` imports collapse into one import of `MaterialDatePicker`. The `yf.a_2.m` null check in case 0 also reads oddly, but that is outside this step. A quick check should confirm that tapping the range button twice opens one picker and that a confirmed selection still reaches the fragment. Back should still run any registered back callbacks.